DialerActivityTest has its own private recursive helper for finding the first EditText in a view tree. The shared test harness already offers a generic way to find the first view of a given class. Keeping a one-off copy duplicates logic that the other tests share. The test should use the common lookup so the test code stays consistent and easier to maintain.

Right now DialerActivityTest defines a static editText(View) method. It returns the view if it is an EditText. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, and it returns null if nothing matches. The recents filter test is its only caller: it types "98765" into the search field after tapping "All". The import of ViewGroup exists only because of this helper. AppLauncher exposes first(root, Class), which probably does the same depth-first search. I'll call AppLauncher.first(root(a), EditText.class) instead, then delete the helper and the now-unused ViewGroup import. I'm not writing a generic helper locally, because one already exists in the harness.

One thing to check is that AppLauncher.first returns the same view, meaning it uses the same first-match order. If the dialer screen ever shows more than one EditText, a different traversal order could pick the wrong field. The test's existing assertions still pin the behaviour: "CRM Lead · Number hidden" disappears and "No recents found" appears after filtering. So if the wrong view were chosen, the test would fail rather than pass silently.